The WebSocket call entities, such as WSConnectedCall, refer to types with unclear names: a field annotation `c` from `g.b.c.x.c` and a null-check helper `m_2.g` from `j.r0.d.m_2`. Readers cannot tell what these do, and the classes sit apart from the standard Gson and Kotlin libraries the rest of the app uses. The entities should use the standard Gson field-name annotation and the standard Kotlin parameter null check. The JSON keys and the null-handling rules must stay exactly as they are, so that parsing call messages does not change.

Today every field of WSConnectedCall carries `@c("...")` with a key string: callId, caseId, chatGroupId, connectedParticipants, iceServers, mainPeer, mainPeerState, name and zoom. The constructor passes connectedParticipants, iceServers, mainPeerState and name to `m_2.g` together with the parameter name. I can only infer what `c` and `m_2.g` are from how they are used: a serialized-name annotation and a not-null parameter check. Nobody can see that by reading the code. The new call view model imports `com.google.gson.GsonBuilder`, so Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` are the obvious replacements.

I will swap the two imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every key string and every field stays exactly the same. I could add a wrapper of my own, but that would keep an indirection nobody needs, when the standard names say what they do. The checks apply to the same four parameters as before. caseId, chatGroupId, mainPeer and zoom stay unchecked because they may be null, and callId is a primitive int. The constructor comment names `m_2.g`, so I will reword it. The note that the map and list are stored as given, not copied, still holds.

The same swap applies to the sibling entities: WSMediaState, WSCall2DAnnotation, WSCallARAnnotation, WSZoomData and probably others. In WSMediaState the key "from" maps to the field caseId, and that mismatch has to survive the change. Every use of `c` and `m_2` in the project still needs a look, so none is left behind. A test should parse a sample connected-call JSON with Gson and check each field, including a null mainPeer and zoom. It should also check that a null name or iceServers passed to the constructor is rejected, while null caseId and chatGroupId are accepted.